The comment in the View stub's static initializer gives the array descriptor for IFitTo[] as "[Lnxopen.IFitTo;". The code next to it loads "[Lgarnerix.IFitTo;". Anyone reading the comment to learn the binary array-name form gets the wrong package. The comment should name the package the code actually uses.

The static initializer resolves fitToObjects through classForName("[Lgarnerix.IFitTo;"). The comment above that call explains why the binary array name is needed, that is, why "garnerix.IFitTo[]" would fail and end class initialization with NoClassDefFoundError. That explanation is correct, but its example uses an nxopen package prefix. The real garnerix name appears in the same comment and on the next line, so the comment contradicts itself. The executable code is already right. Only the text is stale, probably left over from an earlier package naming.

I am changing only the example string in the comment so it matches the literal passed to classForName. I am not touching the lookup, because that would risk getMethod failing at class load. The same stale prefix appears in comments in other stubs, such as ModelingView, DisplayManager, PhysicalMaterial and SectionCollection, so those get the same fix. Field names such as array$Lnxopen$DisplayableObject still carry the old prefix. Renaming them is a separate code change and I am leaving them alone here. Since behaviour does not change, no new test is needed.